The window classes handle the Android back key by comparing the key code to a bare literal 4. That is easy to misread, and the comments that explain it have drifted apart. The back-key checks should name the platform's back-key code directly, with no change in behaviour.

In this announcement window, 按返回键 checks whether 键码 equals 4. It only acts on that key. In list mode, where the title is "公告", it goes back to the "我的" window. In detail mode it rebuilds the list. The 4 is Android's back-key code, but the only place that says so is a nearby comment. Many sibling windows repeat the same literal in their 按返回键 and 按2次返回键退出 handlers, each with its own wording. Some comments say "4 is the back key" and some say nothing. I'll import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK. That constant is 4, so behaviour stays the same, and the code explains itself.

A local constant per class would just copy the platform value again, so I use the framework name. The same swap goes into every window handler. In the handlers that have them, comments that only explain the 4 can go, and where parameter names are unclear, like b or i, they become 键码. A test should confirm that code 4 still triggers both branches here and that other codes do nothing.